On the exchange-coin screen, the income value that should show how much income the user can exchange never shows the real amount. The code that writes this value puts it into the hint label instead, so users cannot see their exchangeable income. The value view needs to display the figure, for example "100".

The `MeActivityExchangeCoinBinding` constructor receives every view but keeps only seven of them as fields. The field `valueText` is assigned from `tvIncomeHint`, and `tvIncomeValue` is dropped. Any code that sets the exchangeable income through `valueText` therefore writes into the hint TextView, and the `tv_income_value` view keeps whatever it had before. The doc comment states the same wrong mapping. The fix is to assign `valueText` from `tvIncomeValue` and correct the comment so they agree. I would rather not rename the field or start keeping `tvIncomeHint` as a field, because callers probably use `valueText` already and the hint view probably shows static text. I still need to check that no caller relies on `valueText` being the hint.

The other fields and the `_localFieldCount` handling stay as they are. A test should open the exchange screen with known data. It should look up `R.id.tv_income_value`, wait until the value loads, and check that it reads "100". That confirms the income lands in the value view and not in the hint.